When a trade pushes Nemuri's relation close to full, the notification overstates the gain. It counts the final step that was never applied because it would have reached 1. The message should report only the points actually added, so the player isn't told they gained affection they didn't get.

The listener works through the trade value one step at a time. Each step takes 100000f + personrelay * 100f * 5000f off f1 and grows relayshouldadd, which is capped at 0.05. Before writing, it checks whether personrelay + relayshouldadd would reach 1. If so, it breaks without calling setRel. relayshouldadd probably accumulates per step and is what the message reports afterwards. That means the rejected step is still counted: the relation stays where it is, but the text claims one more point. The smallest fix is to take that step's 0.01f back off relayshouldadd just before the break. I'll also update the comment to say the step isn't counted. Deriving the message from the real before/after relation would be sturdier, but it means reworking how the message is built. Whether the 0.05 cap interacts with this rollback is worth a check.

The test starts the relation at 0.98 and advances 1.1f first, presumably to get past a delay. It then trades enough for two steps of 590000: the first lands at 0.99 and the second would hit 1. After advancing 4f, it expects the relation at 0.99 within 1e-4 and the first message to end with "获得了1点好感度".